The lucky wheel test opens the wheel by clicking the home screen's action button, but it never checks which feature that button actually is. If the button is repurposed or relabelled, the test could open the wrong screen and fail in a confusing way. The test should confirm the button is the lucky wheel ("Vòng quay may mắn") before clicking it.

Right now openWheel signs in as "Lan", takes actionButton from the HomeBinding3 of the HomeFragment, and clicks it in one expression. It then casts the resulting screen to LuckyGameFragment. The test assumes the action button is the wheel entry point and never checks it. If that button ends up pointing elsewhere, the first failure would be a ClassCastException or an odd page assertion rather than a clear message. Other tests in this round are also tightening what the UI shows, such as which buttons appear and which labels are read.

I'll pull the button into a local Button variable. I'll assert that its text is exactly "Vòng quay may mắn" and only then call performClick. This needs an import for android.widget.Button, and it assumes actionButton is typed as a Button (probably worth a quick look). Comparing getText().toString() with assertEquals gives a readable failure. Everything after the click stays as it is.